The share-by-id component wraps several providers in pointless `::get` method-reference lambdas when it passes them to its model and presenter factories. The providers should be passed directly, so the wiring is simpler and matches the other components that are being cleaned up the same way.

In `DaggerShareByIdComponent`, `ShareByIdModelFactory.create` receives `gsonProvider::get` and `applicationProvider::get`. `ShareByIdPresenterFactory.create` receives `shareByIdRepositoryProvider::get`, `shareByIdModuleProvider::get`, `rxErrorHandlerProvider::get` and `applicationProvider::get`. Each of these only builds a new provider object that forwards to an existing one, so it adds a layer of indirection and nothing else. The providers already have the type the factories expect, so I can pass them as they are. Other components get the same cleanup: Treeinfo, ShareArticle and ShareList.

I keep the lambdas that cast `appComponentProvider`, `imageLoaderProvider` and `appManagerProvider`. Those casts to `com.jess.arms.integration.j`, `c_2` and `f` probably still do real type work, and I won't remove them without checking the declared field types. Behaviour should not change. The `DoubleCheck` wrapping still gives one model and one presenter per component. A test should confirm that injection still produces the same presenter instance each time, with its dependencies filled in.